The rent invoice line generators are cluttered with redundant casts. Every call that builds a product invoice line casts the chosen invoice line type to InvoiceLineType, and some also cast the result to InvoiceLineProduct. I want these casts gone, so the code is easier to read and the compiler checks the types instead of runtime casts.

In InvoiceLineRentNewLoan, both places that build a rent line do the same thing. They take the line type from invoiceEntities.getInvoiceLineTypes().get(1), cast it to InvoiceLineType, pass it to createProductInvoiceLine, and cast the returned line to InvoiceLineProduct. The same pattern shows up in the other generators: RentSQMats, RentSQSet, RentRqa, RentSQItem, AutoReplace and Sales. Several of those already assign the result of createProductInvoiceLine to InvoiceLineProduct with no cast. That probably means the list of line types is already typed and the method's return type already fits, so both casts here are redundant.

I'll drop the casts at every call site, not just this file, so the generators stay consistent. In InvoiceLineRentSQItem the outer cast on makeCopy() stays, because makeCopy probably returns a broader type. I still need to check that getInvoiceLineTypes and createProductInvoiceLine really carry those types, including the raw ArrayList from getInitialCollection in AutoReplace. If they don't, removing a cast will be a compile error, not a runtime failure. Behaviour should not change at all, so a clean compile plus the existing invoice generation tests on rent lines is the check.